In MoPubHelper, both getAdError overloads (the one taking a MoPubErrorCode and the one taking a NativeErrorCode) build their result in a local variable called hsErrorCode. The name is misleading. The variable holds an AdError, not an error code, and the "hs" prefix means nothing to a reader. The names should say what the variables hold, so the two mapping methods are easier to read and maintain. The mapping itself must not change: the same AdError categories, the same appended MoPub code and name, and the same null-input messages.

Both getAdError overloads work the same way. They declare a local AdError, switch on the incoming MoPub enum to pick a category (NO_FILL, INVALID_REQUEST, NETWORK_ERROR, TIMEOUT, or INTERNAL_ERROR as the default), then call appendError with the enum's getIntCode() and toString(). For a null input they fall back to INTERNAL_ERROR and append a fixed message: "MoPub AdError Is Null" in one overload and "MoPubNative AdError Is Null" in the other. The local that carries the result through all of this is named hsErrorCode in both methods.

That name is the problem. It reads like an error code, while the thing it holds is an AdError object that wraps both a category and appended detail. Right beside it are the parameters named errorCode, which really are codes. So hsErrorCode and errorCode look like two versions of the same kind of value. In lines such as hsErrorCode.appendError(errorCode.getIntCode(), ...), that makes it hard to tell at a glance which one is the result and which one is the input. The meaning of the "hs" prefix is unclear, and nothing in these methods explains it.

I'll rename the local to adError in both overloads. It matches the declared type and the methods' names, and it sets the result apart from the errorCode parameter. Shortening it to "error" would be vaguer. Splitting out a helper to remove the duplicated switch skeleton is a bigger refactor than this naming issue calls for, and the two enums have different constants anyway. The explanatory comments at the top of each method already describe the scheme without using the variable name, so they can stay as they are.

This is a pure rename of a method-local variable. No signature, switch case, mapping, or message string changes. Both methods still return the same object they built. Because the variable is local, no other file can refer to it, so nothing else in the project needs to change. I'll make sure every occurrence in both methods is renamed, including the declarations, each case branch, the appendError calls, the null branches and the return statements, so both methods still compile.

Since behaviour stays the same, any tests should pin the existing mapping rather than anything new. For each overload, they should check a representative constant from each case group against its expected category, for example NETWORK_TIMEOUT to TIMEOUT and CONNECTION_ERROR to NETWORK_ERROR. They should also check that an unlisted constant falls to INTERNAL_ERROR, that the appended detail includes the enum's int code and name, and that a null argument yields INTERNAL_ERROR with the overload-specific null message. Whether such tests already exist still needs a look.